The user menu's dependency holder only accepts the app's concrete DI classes (a GlobalScope, a menu loader, a link action, a component provider, an event handler). Because of this it cannot be built with a scoped coroutine scope or plain lambdas, for example in tests, and it cannot drive the presentation of the menu. Presenting the menu needs the current activity, a MenuStyle, the link and section handlers and a typed binder registry. The module should take any CoroutineScope and plain function values and expose exactly what the presenting code needs, so the popup can be shown from it directly.

Today UserMenuModule's constructor is pinned to GlobalScope, UserMenuLoader, MenuLinkAction, ComponentProvider and EventHandler. It stores them in fields typed as a suspend loader of UserMenuResult, a Function1 for links, a Function0 returning UserMenuStyle and a Function1 for sections. The service field is a raw Lazy filled by UserMenuServiceLookup. The constructor also calls LazyThreadSafetyMode.values() into a local that nothing reads, so it does no useful work.

UserMenuPresentCoroutine is moving from UserMenuPresenter to this module. It needs a suspend way to get the current Activity so it can find the anchor view and show the PopupWindow. It needs getStyle() to yield a MenuStyle, falling back to MenuStyle.defaultStyle when that is null. It needs onClickLink and resourceProvider, and it reads a BinderFactory's binders from the lazy service. None of that fits the current fields: the loader returns a UserMenuResult rather than an activity, the style type is UserMenuStyle, and an untyped Lazy forces a cast at every read.

I could keep the DI types and add adapters, but the neighbouring login classes (ExternalLoginContentPresenter, LoginSessionCleaner) are moving the same way. They are switching to CoroutineScope and Function types over Continuation, so I follow that shape. The constructor takes CoroutineScope, ResourceProvider, a Function1 over Continuation<? super Activity> for the suspend activity provider, Function1<MenuLink, Unit>, Function0<MenuStyle> and Function1<KgoUrl, Unit>. The loader field gives way to activityProvider, and service becomes Lazy<BinderFactory>. Kotlin callers cast activityProvider to suspend () -> Activity, which is unchecked, so the documented contract of that field matters. I also drop the dead LazyThreadSafetyMode call. Service stays lazy so the binder lookup still happens on first read and not during construction. Whoever wires this module in DI probably passes the old concrete types, so those bindings still need a look and must be adapted to supply lambdas and a scope.

A test should build the module with a test scope and simple lambdas. It should check that constructing the module does not resolve the service yet, and that presenting calls the activity provider and returns early when the anchor view is missing. It should also check that a null style falls back to the default and that link clicks reach onClickLink.